The project no longer compiles against the current libGDX particle API. Its overlay effects, the ones that wrap a single texture in an energy glow (power-up icons, the screen border, the health bar, spawn previews), still configure the first emitter with a single-sprite setter and a single scale value, and neither exists on ParticleEmitter any more. The libGDX dependency needs to move forward without losing these effects. Each overlay should keep showing its own texture, and its particles should still stretch across the texture's width, or the given length, just as they do today.

In this class, each of the three power-up branches (cross, light and stab) takes a pooled energy overlay effect. It gives emitter 0 a Sprite built from the power-up's texture and sets that emitter's high scale to the texture width in pixels. It then turns off blend-function cleanup, positions the effect and adds it to Particles.powerupList. The newer ParticleEmitter has dropped setSprite in favour of setSprites, which takes an Array of Sprite. It has also replaced the single scale value with separate X and Y scale values. So these calls no longer resolve, and the same pattern breaks in PacifismGenerator, WorldRenderer, CornerSpawner and the other PowerUp class.

The fix that changes least is to wrap the one sprite with Array.with and set the high value through getXScale. Width is the horizontal axis, so the X scale is the natural fit for the texture width. I could build a reusable Array per effect or add a shared helper. But Array.with only runs when an effect is obtained, not every frame, so inline calls keep each site readable and match the other files. I will add the com.badlogic.gdx.utils.Array import here.

There is an open question I need to check. If the .p files for these emitters keep the Y scale independent rather than linked to X, then setting only the X high may give non-uniform particles compared with the old single scale. I also need to confirm the emitter's sprite mode, since a multi-sprite emitter may choose between sprites. With one sprite in the array that should not matter. Pooled effects are reused, and each obtain overwrites the sprite and scale, so a stale sprite from an earlier power-up should not leak through. A useful check is to obtain an overlay for each power-up type and assert that emitter 0's sprites hold exactly that texture's sprite and that the X scale high equals the texture width. A visual check of the border and health bar is also worth doing.